Tabbed pages across the app (another user's homepage, buying, orders, search, course detail) lose their content when I swipe a few tabs away and come back. The page then reloads its first page of data and sets up its event listeners again. Swiping back to a tab should show it as it was left, and every tabbed screen should behave the same way.

The tabbed screens use two different pager adapters. OtherHomepageFragment builds a ViewPagerAdapter with getChildFragmentManager(), the activity, its fragment list and a List of titles. BuyFragment, OrderActivity, SearchActivity and CourseActivity build a TabPagerAdapter with String[] titles. FragmentTabAdapter, a FragmentPagerAdapter that works with or without titles, already sits in the adapter package. A FragmentPagerAdapter tears down a page's view once the page leaves the offscreen window. These fragments register for events and load their first page when their view is made, so each return to a tab repeats that work. Raising the offscreen page limit on each ViewPager would have to be done screen by screen, and the number would need updating whenever tabs change.

So I will make FragmentTabAdapter keep page views by overriding destroyItem to do nothing. Then I will point every screen at it. OtherHomepageFragment passes a List of titles and the others pass arrays, so the adapter probably needs to accept both. I still need to check that. ViewPagerAdapter and TabPagerAdapter probably end up unused, and I need to check for other callers. The cost is that every tab's view stays in memory, which seems fine for these small tab counts. A test should swipe through all the tabs and back, then check that each fragment loaded its first page once, registered its event listeners once, and kept its content.